The album click handler in AlbumClickHandler is harder to read than it needs to be. It copies its parameter into a redundant local, stores the Gson JSON in an Object, and then casts it back to String. It should be tidied without changing behaviour: only Album items open TracksActivity, and the JSON still travels under "album".

Today invoke checks the parameter with checkNotNullParameter and then copies it into a local named item that adds nothing. If item is an Album, it builds an Intent for TracksActivity and serialises the item with new Gson().toJson. The result goes into a variable typed Object and called map, which misdescribes it, and is cast to String when passed to putExtra under "album". Any other list item is ignored, and the method returns Unit.INSTANCE. Because toJson already returns a String, the cast always succeeds but exists only to work around the wrong declared type.

I plan to test the parameter it directly and keep the JSON in a String named json, so the cast disappears. The Gson call, the extra key, the instanceof check and the startActivity call all stay the same. Nearby classes get similar renames and unused locals removed, but nothing outside this method needs to change for it. A test should confirm two things: an Album click starts TracksActivity with an "album" extra equal to Gson's JSON for that album, and a non-Album item starts nothing.